Click handling across the app goes through several overlapping view helpers (setDebounceClick, setOnClick, click, setOnSingleClick), so each screen picks a different one and readers can't tell how they differ. The codebase should use one consistent helper everywhere, so taps behave predictably.

In DeliveryTimeIntervalAdapter the root card, cvRoot, wires its tap through setDebounceClick. The handler calls itemClickListener with the item first. The comment stresses that this runs on every tap, before any check state changes, so the listener sees isChecked as it was before the tap. Other adapters, dialogs and activities reach for setOnClick, click or setOnSingleClick for the same purpose. I am moving all of them to the one shared helper in the ext package rather than keeping aliases around, because aliases would keep the confusion alive. While I am at it, textString becomes textOf.

Because this call site used the debounce variant, I still need to look at whether the unified helper suppresses rapid repeat taps. If it does not, a quick double tap could fire the listener twice. That would also make the comment's "every tap" wording mean something new, and the comment should be checked against it. The remaining call sites need the same switch, and the old helpers can go only once nothing references them. A test should pin down that tapping cvRoot invokes itemClickListener with the item while isChecked still holds its pre-tap value, and how quick repeated taps are handled.